The surveys module no longer builds against the updated module contract that the other feature modules, such as schedule and reminders, now follow. That contract moved several shared types to new packages and changed how a module exposes its app components, its screen-level components and its details data sources. The surveys module should register the same things as before: the surveys component with its initializer, the surveys feature without one, and the "survey" details rows. The app cannot build until this module matches the contract.

SurveysModule overrides getComponents() and getFeatureComponents() as functions and dataSources as a property getter. Each builds a fresh array or map on every call. The bundles use the named arguments provider, implementation and initializer. The imports point to com.selbero.azimov.interfaces.DetailsView, component.Component, feature.FeatureComponent and surveydetails.SurveyDetails. The schedule and reminders modules are switching to the new shape: components and featureComponents become overridden properties with getters, and data sources become a getDataSources() function. The base type presumably changed the same way, so these overrides no longer match. ComponentBundle's parameter names probably changed as well, to kClass, component and lazyInitializer, so the named arguments here need updating.

I will convert the two functions into get() properties and the data-source property into a function. Keeping getters rather than stored values preserves the current behaviour: a new SurveysComponent and DefaultSurveysFeature are built on each access, which is what the functions did. For the moved types I'll import the new locations under aliases: CardHost as DetailsView, AppComponent as Component, feature.Screen as FeatureComponent, and surveys2.SurveyCardItem as SurveyDetails. That leaves the signatures and the body readable and the edit small, rather than renaming every use. I still need to check that SurveyCardItem has a constructor taking (Cursor, CardHost, DataObject) and returning a DetailsItem, so that ::SurveyDetails still satisfies the map's function type.

A test should pin down three things. There is exactly one app component bundle, for SurveysComponentApi, and it carries an initializer. There is one feature bundle, for SurveysFeatureApi, and it has none. The data sources map contains the "survey" key, and its factory produces the card item.